The layout views describe their children as "cells": a `layoutCells()` hook and a `cells` list. Nearby code speaks of "items" and "item views", and the layout flags carry old names. The naming should be one vocabulary, with the children treated as item views. Subclasses like the 4-3-6 grid must keep producing the same four children with the same geometry and borders.

Right now each concrete layout, including Layout436View, overrides `layoutCells()` from `LayoutView`. For each of its four regions it builds a cell view, sets its border percentages, calls `addView`, and appends the view to the inherited `cells` list. The sizing already uses `itemWidth` and `itemHeight`, so only the hook, the list and the local `cellView` variables still say "cell". I'm renaming the override to `layoutItems()` and the list to `itemViews`. This can't be done per class. The abstract method and the protected field live in `LayoutView`, so the base class and every subclass (Layout43View, Layout434View, Layout435View, Layout437View, Layout44View and the rest) have to move together or compilation breaks. Layout44View also overrides the flag methods, which become `isResizeEnabled()` and `isDragEnabled()`, so any callers of the old names need a look.

No behaviour should change. The integer-division widths stay as they are, such as x/3 for the first two columns and the remainder for the right one, and so do the border percentages. A test should lay out Layout436View at a given size, say x = 1000, and assert that `itemViews` holds four views in insertion order with unchanged bounds.